Every network call in ReportApi, and in the other API classes and presenters, applies IoMainTransformer or IoThreadTransformer as a raw type. This produces unchecked and raw-type warnings at each call site and loses the response type across the compose step. The call sites should use these transformers in a properly typed way. The warnings should disappear and the compiler should check response types again, with no change to threading or callback behaviour.

Each call in ReportApi takes the service observable and passes it through compose(new IoMainTransformer()). This holds for reportContent, reportOperate, reportVideo and uploadToUrl, which also has retryWhen(new RetryPolicy()) ahead of the transformer. Because the transformer is created without type arguments, the call is a raw use of a generic class. Java then raises unchecked warnings, and the element type after compose is probably erased, so the lambdas in subscribe get weaker typing than the service method declares. I will write the diamond form, new IoMainTransformer<>(), so the compiler infers the type parameters from the upstream observable. The alternative is spelling out the response type at each site, which is verbose and easy to get wrong across so many calls.

The same edit applies to MessageApi, TreasurePresenterImpl, MineApi (including its IoThreadTransformer use), FileTransferApi, AppApi and RedPacketApi. RedPacketApi's explicit (Consumer<ApiResponse>) casts and the FileDownloadCallback subscriptions need a look once inference is in place, since tighter typing might now conflict with them. Schedulers and error handling stay as they are. A build without new errors, with the raw-type warnings gone at these sites, is the main check. Existing tests of callback delivery on success and failure should pass unchanged.